ChipTextView still takes its dp-to-pixel conversion from the ViewHelper in the belrevia.core.utils.presentation.common package, a shared library this module should no longer depend on. The view should use the app's own ViewHelper in com.bratevan.net.utils.helpers instead. The corner radius, chip line spacing and highlight padding must come out exactly as before. Today the dependency on the external helper blocks cleanly removing or decoupling that library.

ChipTextView converts dp to pixels in three places, all through ViewHelper.dpToPx from the belrevia.core package. getCornerRadius uses 12dp, chip mode's setLineSpacing uses 16dp, and setSingleHighlight uses 8dp of horizontal padding when verified is non-null. I want this view to rely only on the app's own helper in com.bratevan.net.utils.helpers, next to RoundedBackgroundSpan, which the file already imports. That helper exposes the conversion as pxFromDp, taking a Context and a float. So I swap the import and rename the three call sites. I keep the existing int casts and the float argument to setLineSpacing as they are. I could add a dpToPx alias to the local helper to keep the call sites untouched, but that leaves two names for one operation. Renaming the calls is cleaner.

The risk is a silent change in rounding or return type. I still need to check that pxFromDp returns a float computed the same way as dpToPx, so that the corner radius still comes to 24 px at density 2.0 as the doc comment states. Other classes probably import the old helper as well and will need the same treatment. I should search the project before dropping the dependency. A test should pin the three values at a known density: corner radius 24 px at 2.0, line spacing equal to 16dp in chip mode, and horizontal highlight padding equal to 8dp.